The test helper that performs a user's tap currently accepts any view inside a ViewPager, even one sitting on a page the pager is not showing. A user can only tap what is on the visible page. Tests therefore pass while tapping controls no one could reach. The helper should refuse those taps and name the pager in its failure message, so tests have to reach a page the way a user does.

Today the check behind tap treats ViewPager as a scrolling container in inScroller, alongside ScrollView, RecyclerView and AbsListView. So a view placed outside the window on another pager page is excused. The scroller exemption fits lists and scroll views, because a user can scroll them. A pager is different: a user reaches another page by swiping or by picking a tab, and a view on a page that is off screen cannot be tapped. I'll take ViewPager out of inScroller. In the reason check, after the enabled test, I'll walk up the parents. At each step where the parent is a ViewPager, I'll compare the child page's left and right against the pager's scrollX and scrollX plus width. A page whose right is at or before scrollX, or whose left is at or past the far edge, is not shown. I'll also update the tap javadoc.

The walk checks every ancestor pager, so a nested pager is handled too. Tests that jump straight to a page or call fragment methods need to change. They should tap the tab and wait until the pager has settled on that item and scroll offset, then tap real views, such as the ranking sub-header's award button and rules icon. A test should also confirm that tapping a view on a hidden page fails with the message naming the pager.